The client mixins for the game-mode switcher screen still point at numbered names like class_5289$class_5290 and field_24581. These do not match the names the game now uses, so the accessors fail to apply and the custom switcher overlay breaks. They need to target the current names.

This accessor mixes into the nested icon type of the game-mode switcher screen. It targets it by the string "net/minecraft/class_5289$class_5290" because the nested class cannot be used as a class literal here. It reads two private fields, field_24581 as a class_2561 text and field_24583 as a class_1799 stack. The javadoc notes that the accessor strings must match the field names exactly, or the mixin fails to apply. That is the failure that follows once the game exposes its own names. The sibling accessors and the screen mixin are moving to GameModeSwitcherScreen, GameModeSlot and GameModeIcon in the same pass, so this one has to follow.

I'm keeping the string target because the comment's constraint still holds. It becomes "net/minecraft/client/gui/screens/debug/GameModeSwitcherScreen$GameModeIcon", using the slash form and $ for the nested type. The fields are "name", typed Component, and "renderStack", typed ItemStack. I'm leaving the dorvatia$getText and dorvatia$getIcon method names as they are, so callers probably need no edits. To test it, launch the client, check that every mixin applies, then open the switcher and confirm each card shows its label and item icon.